The management-row adapter in the signet screens is written against RecyclerView and data-binding members with unclear short names (an adapter base called e_2, a holder base called b0, a root field d_4, and overrides named h, i and c). It cannot be read or maintained sensibly, and it does not line up with the public androidx API the rest of the app is moving to. The adapter should extend the standard RecyclerView adapter and holder types and override the usual create, bind and count callbacks. Rows must still inflate from the parent's context, and row behaviour must stay the same.

Today SignetMagAdapter extends RecyclerView.e_2 parameterised on RecyclerView.b0. Its holder passes binding.d_4 to the super constructor, and the adapter overrides h for binding, i for creation and c for the count. updateData clears models when asked, appends the new data and calls a_4.b(). onCreateViewHolder reads SignetMagBinding.bindingFlag and d.k.d_2.a into locals that nothing uses, then inflates with ViewDataBinding.h(inflater, R.layout.item_signetmag, parent, false, null). Judging by the signatures and where they are called, these names probably stand for the ordinary Adapter, ViewHolder, getRoot, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Code written this way can only be followed by guessing, so I want the adapter written against the real public names.

The fix is mostly a renaming. I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make SignetMagViewHolder extend RecyclerView.ViewHolder and hand it binding.getRoot(), and rename the three overrides. The row click listener goes on getRoot() as well. For inflation I use DataBindingUtil.inflate(inflater, R.layout.item_signetmag, parent, false) and drop the static-flag read. I could keep a hand-rolled call that passes a null component, as the current code does, but DataBindingUtil is the public entry point and probably does the same thing through the default component. I keep a DataBindingComponent local from getDefaultComponent() beside it. Nothing reads that local, just as nothing reads the current locals, so it can be cleaned up later. The refresh at the end of updateData becomes notifyDataSetChanged().

Some behaviour has to stay exactly as it is. Rows still inflate from parent.getContext(), which the comment in onCreateViewHolder marks as different from the other adapters. status must still be set through updateData before any bind, because onBindViewHolder reads it. All three click listeners are still attached on every bind: the row and the date view send true, and the name view sends false. The sibling adapters need the same treatment in step. SignetLookAdapter keeps inflating from its own inflater, SignetEmpowerAdapter keeps putting its reject listener on the root, and FooterPagedAdapter moves to PagedListAdapter and DiffUtil.ItemCallback. Any other callers of the old member names probably need a look as well.

A test should check four things. getItemCount equals the size of models after updateData. updateData triggers a data-set-changed notification. onCreateViewHolder returns a SignetMagViewHolder whose itemView is the binding root. After binding a row, clicking the root or the date view delivers true to the listener and clicking the name view delivers false, with the model for that position.